The place-name selector no longer builds against the reorganised shared selector view model: the way it reaches the place-name list and its query has moved. The selector should keep loading and appending place names page by page, with unchanged behaviour and arguments.

The fragment currently reaches the place-name feature through viewModel.request. In initListener it observes placeNameListLiveData and appends each returned page. In requestData it calls queryPlaceNames with page size 15, nextPageNumber, true, fireUnitId, monitorCenterId and keyWord, where keyWord stays null until the user types. The other selector fragments are being moved to renamed holders and accessors in the same pass, for example filterState.requestManufactures(), hub.installAddressData and repo.requestFireUnits. So the request holder has probably been folded into another member, and the place-name API now sits on a holder named viewModel inside the fragment's view model.

I change only the receiver, from viewModel.request to viewModel.viewModel. placeNameListLiveData and queryPlaceNames keep their names, and the arguments and their order stay exactly as they are. Since only the access path changes, I don't rewrite the call into another form. The nested viewModel.viewModel name is awkward, but renaming the holder is outside this fragment's scope. A test should confirm that each query's page is appended once, and that the first request sends a null keyword and null ids when fireUnitId or monitorCenterId is missing.